The GPT chat screen loads its history through a main-thread scheduler that comes from an ad-hoc `rx.Schedulers` import. Other screens and dialogs pull in similar scheduler classes from several different packages. Result delivery should move to the app's standard RxJava 3 Android main-thread scheduler, so that UI updates stay on the main thread and the codebase settles on one scheduler source.

In `getHistoryChatDetail`, the code posts to the listUserDialogue endpoint with `curSessionId` and parses the result with `asList(ChatMessageBean.class)`. It then calls `observeOn(Schedulers.mainThread())` using the `rx.Schedulers` import, and the subscriber appends the loaded messages to the adapter after the greeting and the type 3 item. The scheduler imports are inconsistent across the project: `rx.Schedulers`, `scheduler.Schedulers`, and `jc.Schedulers` all appear. The fix is to use `AndroidSchedulers.mainThread()` from RxJava 3 Android. It is a one-line swap of the import plus the call, and the `subscribe` callback stays the same.

This relies on `asList` returning an RxJava 3 observable. That is probably true, since the other call sites make the same substitution, but I should confirm it compiles. The same change applies to many dialogs and activities, and they all need the import replaced. A test should check that the history list is delivered on the main thread and still appends after the existing items.